This class still uses the opaque RecyclerView type name K_2 in its notifyInserted and notifyRemoved casts, and imports ConcurrentHashMap from the j$ package. It should use the standard RecyclerView.Adapter and java.util.concurrent names, matching the project-wide cleanup, so the code reads clearly and compiles against the standard library.

Right now MultiTypeHolder imports ConcurrentHashMap from j$.util.concurrent. Its notifyInserted and notifyRemoved cast this.holder to androidx.recyclerview.widget.K_2 and then call e or f on its a_2 field with the position and count. Elsewhere in the project, K_2 is being swapped for RecyclerView.Adapter. Q_2, j0_2, f0_2 and T_2 are being swapped for ItemDecoration, ViewHolder, State and LayoutManager. So this file's references go stale once those renames land. I switch the import to java.util.concurrent.ConcurrentHashMap, and I cast to the fully qualified androidx.recyclerview.widget.RecyclerView.Adapter, which keeps the existing inline style.

The member names a_2, e and f stay as they are. The calls depend on RecyclerView.Adapter exposing that field and those methods, so I still need to check that. I also need to confirm that the ConcurrentHashMap usages in this file only rely on API that java.util provides. A test should check that notifyInserted and notifyRemoved still forward the position and count to the adapter's observer, so the list updates correctly.